When the package list request fails or returns an error status, the banner stays stuck. It never retries, and a non-200 response is treated as a valid list. The banner should hide itself on such failures so it comes back and requests the list again later.

Right now Paquetes' listener takes whatever handleHttpResponse gets and reads the result bytes as the package list, even when the status is an error. Its failed callback is empty. So a 404 is parsed as a bogus list, and a network failure leaves the banner visible with nothing loaded. Nothing ever asks again. I'll check the status code against HttpStatus.SC_OK and route anything else through failed(null), so both kinds of failure share one path. In failed I'll post JurassicAd.Hide() to the render thread, because the callback runs on the network thread and banner state is touched during rendering. Hiding is enough: Show runs again after its random delay and calls Load, which refetches the list.

The TextureWeb image loader needs the same treatment, so a broken image also hides the banner. JurassicAd should reset alpha in Show, and probably cap it at 1, so each reappearance fades in again. The test should serve one 404 for the list and one for the base image. It should then check that the banner reappears and that a tap sends the ad a second time.